When the video view is detached and then reattached to a window, for example inside a list or when moving between fragments, it tries to set up its GL renderer again, and reattaching breaks or crashes. Reattaching should work. A fresh media player on each attach is still wanted, but the renderer should only be set up once.

Right now init() runs from onAttachedToWindow(), before super.onAttachedToWindow(), on every attach. Each time it builds a new GosCloudMediaPlayerImpl, calls setEGLContextClientVersion(2), creates a new GlRenderer and calls setRenderer. On a GLSurfaceView-style surface, setRenderer and setEGLContextClientVersion are meant to be called only once, before any renderer is set. A second attach probably makes the superclass throw an IllegalStateException, or at least leaves a stale renderer tied to the old GL thread.

I'll wrap the EGL version call and the renderer setup in a check that mGlRenderer is null. Setup then happens only on the first attach, and the player is still recreated every time. The listener registration after that block still runs on every attach and points at the new player. I'm not moving renderer setup into the constructor, because init() is designed to run at attach time. A test should attach, detach and reattach the view. It should check that there is no exception, that the same renderer instance is kept, and that a new player instance is created.